When the site map is opened from an amenity, it should open directly on that amenity's sheet. Today the level selector tooltip can show on top of it and hold the destination's sheet back. A user who has come to see one place should land on its details without an extra prompt.

The shared MapFragment base now sets up the level switcher tooltip in onViewCreated. The tooltip is visible unless tooltipPreferences says it has been seen. Its "got it" button hides it. If baseViewModel.pendingDetailId is set, the button calls onTooltipLevelSelectorSeen, which probably releases the waiting sheet; otherwise it just records the tooltip as seen. So a destination's sheet waits on that acknowledgement. Arriving from an amenity should not wait: the user asked for one specific place. Whatever makes the site map skip the tooltip in that case still needs a look in the view model or the site-map subclass. I would rather keep that decision there than drop the tooltip for everyone.

A test should pin down the amenity path. It builds SiteMapFragment with ref "site-map", map_source_type "AMENITY", category "eat" and amenity "restaurant". It checks that the sheet arrives on its own with the "Restaurant" amenity, and that levelSwitcher is GONE.